Chunk analysis has two problems. First, if anything throws while a chunk is being analyzed, on the global scheduler or in the async step, the caller's future never completes, so the caller waits or hangs and never sees the error. Second, the surface sampling assumes every world bottoms out at Y −64. Worlds with another minimum height, such as the End whose lowest height is 0, are sampled wrongly. Analysis should always finish, successfully or with the error, and should respect each world's real minimum height.

Both analysis paths create a CompletableFuture and finish it from scheduled lambdas. The synchronous path calls performSmartAnalysis on the global scheduler. The async path captures a ChunkDataSnapshot there and then runs analyzeSnapshot via Scheduler.runAsync. No exception is caught inside the scheduled lambdas. If the capture or either analysis step throws, the task dies and the future stays pending forever. The sync path then sits in its wait, and async callers never hear back. I'll wrap each lambda body in try/catch and call completeExceptionally. The async path needs two wraps, one around the capture and one inside the nested async task, because a failure in the inner task can't reach the outer catch.

The sampling loop keeps a column only if its highest block Y is above −64, and stops stepping down in 10-block steps once sampleY drops below −64. That number is hard-coded. In a world whose minimum height is 0, an empty void column reports its lowest height. With the fixed floor it still counts as a surface, and the samples step down below the world's range. I'll read the floor from Bukkit.getWorld(snapshot.getWorldName()).getMinHeight() once, before the loop, and use it in both comparisons. That assumes the world is still loaded while analysis runs, which seems likely since the snapshot was just taken from it.

Tests should pin down two things. Running chunkanalyze on a far End chunk like [62, 62] must produce the usual "Chunk Analysis" output rather than breaking. Ideally, a failure inside the analysis should surface through the future instead of hanging the caller.